The pivot table's show mode, which controls whether fields display their items in outline form, is typed with a layout-package enum. The pivot package's own layout settings describe the same setting. PivotContext and the code reading it should use the pivot-level setting, so there is one definition instead of two parallel ones.

PivotContext stores showMode as ShowOptions.ShowMode and defaults it to NONE. PivotFieldArea.updateItemFlags reads it and checks it against NONE, ALL and FIRST. It clears each field's mark, sets it, or marks only the first field when there is more than one. The pivot package already has LayoutSettings.Mode with OFF, ON and FIRST_ONLY. These line up one-to-one with those three values, so keeping both enums means converting between them and letting them drift apart.

Rather than add a mapping at the boundary, I retype the field, getter and setter to LayoutSettings.Mode, with a default of OFF. In updateItemFlags I swap NONE, ALL and FIRST for OFF, ON and FIRST_ONLY. The condition i == 0 && size > 1 stays as it is. Every caller of setShowMode probably has to move to the new type as well. Whether ShowOptions.ShowMode still has other users needs a look. A test should pin down the default OFF and the marking each mode produces when showAll or a filter is active.